ImageMapper currently calls helpers through opaque aliases (ms.t_2.R, ms.t_2.P0, c0_2.e0). Nobody can tell what they do without looking them up. Related files are already moving to the real Kotlin stdlib, RxJava and Gson names. ImageMapper should match them by calling the standard Kotlin helpers directly. That keeps the code readable and consistent. The output must not change: file-type detection with its "jpg" default, file-name building, and the credit-name fallback must all behave as they do today.

Right now ImageMapper gets the image type by checking whether imgName contains a dot, through ms.t_2.R with a false ignore-case flag. If it does, it takes the part after the last dot through ms.t_2.P0, with "jpg" as the fallback. Otherwise it uses "jpg". For credits it picks the first entry of the affiliation list, and failing that the first entry of the "by" list, through c0_2.e0. The meaning of these aliases is unclear from their names alone. Their arguments and the comments around them point to StringsKt.contains, StringsKt.substringAfterLast and CollectionsKt.firstOrNull. I'll call those directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt in place of the pr.c0_2 import. This is the same move StoryMapper and ArcRepository are making.

The trailing "2, null" in the old contains call looks like a default-argument mask. So I'll pass only the three real arguments to the public overload. I need to check that StringsKt.contains(CharSequence, CharSequence, boolean) is the overload that resolves. Edge cases still behave the same. A name ending in a dot gives an empty type, so imgFile stays the bare element id. Empty or null credit lists give a null first entry, so the code falls through to "by" and then to a null pubName. A test should pin down "a.png" → png, "noext" → jpg, "a." → bare id, and the precedence of affiliation over "by" when names are null. I should also check whether any other callers of these aliases still remain.